The history-screen test for My Network repeats the whole login-form sequence inline, and the same sequence already exists as a private helper inside the login test. Any test that needs a signed-in user should be able to log in through the form with one shared call. Then a change to the login screen means updating one place, not many copies.

Right now myNetworkListsFriendWhoRegisteredWithMyCode builds a LoginActivity with Robolectric, types the mobile and "secret1" into ed_login_mobile_number and ed_login_password, clicks btn_login, and passes the activity to nextStarted. LoginTest has a private loginAs that does the same four steps and returns the activity. Because it is private, other test classes can't reach it, so they copy it. I could make LoginTest's helper package-visible and call it from here. But that ties the history tests to another test class. The shared base class AppTest already holds type and click, so I'm moving loginAs there as a public static method that returns the LoginActivity.

After that, LoginTest drops its private copy and its unused Robolectric import. HistoryScreensTest calls nextStarted(loginAs(mobile, "secret1")) and no longer imports LoginActivity. It still needs Robolectric to build MyNetworkActivity. AppTest needs the LoginActivity import. Other test classes probably have the same inline sequence and are worth checking. Nothing about behaviour should change, so the existing tests passing unchanged is the check.